In the discussion screen, tapping the like button on a message I have already liked can register a like on a different message. It happens when a row that once showed an unliked message is reused for a liked one: the like button still acts for the earlier message. A message should only be liked when its own button is tapped, and tapping the button on an already liked message should change no one's like count. This matters because like counts are shown to everyone in the topic.

In MessageAdapter's binding, when StringHelper.isLiked reports the message as liked, the code only tints icon_like green. Only the else branch sets a click listener on like_layout, and that listener probably captures the message being bound. RecyclerView reuses view holders, so a row first bound to an unliked message and later bound to a liked one keeps the old listener. Tapping it then likes the message that row showed before. The fix is to clear the listener with setOnClickListener(null) in the liked branch, so every bind sets the click state explicitly. I could instead install a listener that ignores taps on liked messages, but nothing needs to happen there, and clearing is simpler. Other per-row listeners in the adapter, such as the one set above this block, should get a quick look for the same problem.

I also need to check that the liked branch resets everything else a row might carry over, not just the listener. If the unliked branch sets a different tint, it should be reapplied for that case. That belongs to the else branch and still needs a look.

The test in ThaoLuanActivityTest has to reproduce the reuse directly. It likes the first message through its row and waits for StringHelper.isLiked. Then it posts "Mai về 68" and waits for two items. It creates one view holder, binds it to position 0 (the new, unliked message) and then to position 1 (the liked one), taps like_layout, and lets Screens.settle run. Fetching the topic through GetMessageByTopic, the new message must have a like counter of 0 and the liked one must still read 4.